The focus listeners, FastPayCancelFocusListener among them, drive their scale animation through an unclear a.d.b.j animator type whose methods are single letters (b, c, a). The code is hard to read and easy to misuse. It should use the support library's ViewPropertyAnimatorCompat with its real method names.

Right now FastPayCancelFocusListener gets an animator from ViewCompat.animate(v) and types it as a.d.b.j.ViewPropertyAnimatorCompat. Then it calls b and c with 1.1f or 1.0f depending on hasFocus, a with 150L, and b again with no argument. Going by the arguments and the comment, those calls must be scaleX, scaleY, duration and start. The name b is used both for one axis and for starting the animation, and that is exactly the confusion I want gone. I'm switching the import to android.support.v4.view.ViewPropertyAnimatorCompat, which is what ViewCompat.animate returns, and calling scaleX, scaleY, setDuration and start. The values and the 150 ms stay the same.

The sure listener, the littlesend listeners and FocusScaleListener use the same pattern, so I'm converting them together. Some of them spell the type ca. ElevationFocusListener also has f, which maps to translationZ. ScaleVisibilityFocusListener's DetailPanel accessors become direct owner.promptOne and owner.promptTwo fields, so those fields still need a look. A test should check that focus scales the view to 1.1 over 150 ms and that losing focus returns it to 1.0.